In this class and its sibling data-loader classes, the static array fields are named dataArabic, dataBangla, dataBanglaMeaning and fazilat. They actually hold the title, short description, "number of number" and full body arrays. The misleading names make the field passed into each Ade constructor argument easy to mix up. The fields should be named after what they hold, the same way in every loader class.

Right now the class binds four public static String arrays straight to the Adse source arrays when the class loads: title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. The names used for them, dataArabic, dataBangla, dataBanglaMeaning and fazilat, describe a different kind of content. There is also a stray double semicolon on the dataBangla line. getAllData loops over dataArabic.length and builds one Ade per index from all six arrays. I'll rename the four fields to dataTitle, dataShortDescription, dataNumberOfNumber and dataFullBody so each name mirrors its source. I'll update the loop bound, the arguments in the constructor call and the length comment to match, and drop the extra semicolon. namePic and audio_list already say what they are, so they keep their names.

Behaviour must not change. The loop still runs to the title array's length, the argument order stays the same, and fullData is still never cleared. The fields are public static, so any outside code that reads the old names probably breaks and needs a search across the project. The same rename goes into Aabt, Aabu, Aabv, Aabw, Aabx and any other loaders so the set stays consistent. A test should check that getAllData returns one Ade per title whose fields line up with the same index in each source array.